When a geolocator lookup succeeds, the view shows the wrong position. Latitude gets the longitude value, longitude gets the altitude, and the distance shows the latitude. Map placement and distance are therefore wrong. The view should show the response's own latitude, longitude and distance.

In the success branch of the response handler in GeolocatorView, the fields are filled from the wrong getters. latitude reads resp.getLongitude(), longitude reads resp.getAltitude(), and dist reads resp.getLatitude(). Anything that listens for GeolocatorLoadedEvent and reads these fields gets shifted coordinates and a distance that is really a latitude. The fix is to map each field to its matching getter: getLatitude, getLongitude and getDistance. I am not reordering or converting values later on, because the mismatch is purely in the assignment.

Other assignments in the same block also look odd, such as name from getZip, address from getPhone and email from getCountry. Those still need a look, but I am keeping this fix to the coordinates and distance. A test should feed a successful response with distinct latitude, longitude, altitude and distance values, then check that each field holds its own value after the event is posted.